Several small style problems clutter the enrollment and main activity code and make it harder to read. These include fully qualified standard exception names, stray blank lines after @Override, and an awkward numeric-plus-string concatenation for the attempts label. The wanted outcome is cleaner code with identical behavior.

In the enroll fragment, the wait loop catches java.lang.InterruptedException by its full name. That is noise, since java.lang is always imported. Both runnables in onPass and onProgress have a blank line between @Override and run(). The countLabel in onPass is built as 0 plus the numattempts string plus 0, split over two lines and wrapped in parentheses. Java's left-to-right string conversion already turns that into "0…0". Writing the zeros as string literals on one line gives the same text and states the intent plainly.

None of this changes behavior. The catch still prints the stack trace, and the label text is the same. The same cleanup pass probably touches the main activity too: a stray semicolon after a run() body, doubled parentheses around a contains check, a duplicated zoom comment, and a split declaration. No new test is needed. Existing enrollment behavior, including the attempts label reading "0", then the resource string, then "0", should stay as it is.